Some field initializers and references spell things out more than they need to. `Dimension` is written fully qualified as `java.awt.Dimension` even though the field type already uses the short name. An inner handler reaches the outer field through `HelpWindow.this.lang`. This noise should be cleaned up across the window classes, with no change in behaviour, so the code reads consistently.

In `HelpWindow`, the field `hSize` is declared with the short type `Dimension` but initialized with `new java.awt.Dimension(700, 700)`. `PieceChooser` does the same for `wSize` with `new java.awt.Dimension(295, 250)`. Since the declared type already resolves by its short name, an import probably covers it, and the qualified constructor call is redundant. I'll check that the import is really `java.awt.Dimension` and not another `Dimension`, so the meaning doesn't quietly change. The mouse handler inside `HelpWindow` compares `HelpWindow.this.lang == 1`. Unqualified `lang` resolves to the same outer field only if the handler class declares no `lang` of its own, so I need to confirm there is no shadowing.

The toggle logic stays as it is: 1 leads to `setup(0)`, and anything else, including the initial -1, leads to `setup(1)`. Other files get the same treatment. Nothing new needs a test. A quick check that the help window still toggles language on a click is enough.